The helper that opens the increase capacity dialog is called with different argument names in different places (`arguments`, `bundleInstance`), and the list-screen launcher uses `bundleInstance` and `requestCode`. Callers should use one name, `bundle`, everywhere, so calls read clearly and the code stays consistent.

In this consent dialog fragment, both paths that end with a consent choice call `dismiss()` and then `showIncreaseCapacityDialogFragment(arguments = arguments)`. Inside a Fragment that reads as if the fragment's own `arguments` property were being assigned, when it is really a named parameter receiving that property. Other callers use `bundleInstance =` for what is probably the same idea, so the parameter name depends on which call site you read. I want one extension, `FragmentActivity.showIncreaseCapacityDialogFragment(bundle: Bundle?)`, and every caller writing `bundle =`. I am keeping named arguments rather than switching to positional ones, because the name documents what is handed on.

The value stays nullable. When this fragment was opened without arguments, null must still pass through unchanged. Because callers pass the parameter by name, every call has to switch to the new names together. That includes the presenter, the game-creation code, and the `startActivityCustomItemList` calls, which move to `bundle` and `startForResultCode`. The other files still need a check. A test should confirm that the fragment's own arguments reach the increase capacity dialog unchanged after either consent path.